Sharing or copying a game link from the face-to-face game settings sheet can crash the app. Link generation is asynchronous, and if the user dismisses the bottom sheet before it completes, the completion handler still runs against the detached fragment and throws. When the link arrives, users should still get the share sheet, the "copied" confirmation, or the "unable to generate link" toast. The app must not crash. This matters because people often close the sheet while waiting, and a crash loses their game setup and looks broken.

Right now the dynamic link builder calls `buildShortDynamicLink()` and registers a completion listener scoped to `requireActivity()`. That keeps the callback tied to the host activity, not the fragment. Inside `onDynamicLinkComplete`, though, everything goes through fragment-level calls: `requireContext()`, the fragment's `getString`, and, in `shareLink`, the fragment's `startActivity`. If the `BottomSheetDialogFragment` is dismissed while the link is being generated, the activity is still alive and the listener fires, but the fragment is detached. `requireContext()` then throws `IllegalStateException`, and `getString`/`startActivity` fail for the same reason.

My fix is to capture the activity once, before starting the request, while the fragment is certainly attached. I'll pass it into the listener and from there into `onDynamicLinkComplete` and `shareLink` as a `Context` parameter. Every toast, string lookup, clipboard copy via `copyLinktoShareGame`, and the chooser `startActivity` then runs against that activity. Reusing the same captured reference for `addOnCompleteListener` keeps the listener's lifecycle and the context it uses consistent. The obvious alternative is to guard with `isAdded` and return early. That would avoid the crash but silently throw away a link the user asked for, and the activity is still a perfectly good context for these UI actions.

For edge cases: calling `startActivity` on an activity context needs no `FLAG_ACTIVITY_NEW_TASK`, so the chooser still behaves as before. If the activity itself is destroyed, the activity-scoped listener should be removed, so holding the activity reference briefly is probably fine. Failure handling stays as it is: `logEvent` is still called on failure, and both the unsuccessful-task and null-`shortLink` branches show the same toast. I should check that `logEvent` doesn't reach into the fragment's context itself, and that `Context` is imported in this file.

A test should dismiss the fragment before the task completes, then complete it successfully with `copyLinkOnly` both true and false, and also with failure. It should confirm there is no crash, that the clipboard copy or chooser intent happens, and that the error toast appears for failures.